When two local notifications are on screen at once, tapping the older one reports the id of the newest one. Every notification shares a single tap intent, so later extras overwrite earlier ones. Each notification should keep its own tap action and report its own id, so the app can tell which notification the user opened.

The notification code builds each tap PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new notification rewrites the extras of the one already posted. After that, the older notification's contentIntent carries the latest ltbaseNotifiCationID. The fix is to pass the notification id, cast to int, as the request code in both build paths. Each notification then gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes a reposted id. Giving the intent a unique data URI would also work, but the id is already at hand and is the value manager.notify uses.

In the LocalNotificationTest flow I need a second notification on screen. After the first one is tapped, I schedule another with set("monthly", ...), fire every scheduled alarm, and idle the SDK host. Then I assert that two notifications are posted and that their content intents' saved intents carry different ltbaseNotifiCationID extras. A small helper reads the extra, with -1 as the fallback. The existing ClearAllLocalNotification check still runs afterwards.